The view-model factories in the DI package still depend on an in-house callback interface, scope type and parameters holder, so they cannot be handed to Koin directly. The payment PIN factory should take Koin's scope and parameters holder, work as an ordinary two-argument function, and keep building the view model from the same single dependency.

Right now PaymentPinFactory implements TwoArgCallback<PWalletPaymentPINViewModel> and takes a ResolutionScope plus the app.config ParametersHolder. It looks up AuthenticatePinUseCase from the scope, casts it, and ignores the parameters. The sibling factories, PWalletFactory and ReceiveFactory, are being moved to Koin's Scope and ParametersHolder, so this one has to follow or the module wiring will mix incompatible types. I'll make the class a plain Kotlin function type (Scope, ParametersHolder) -> PWalletPaymentPINViewModel and keep the existing parameter names. That fits what the siblings do and drops the custom callback entirely, so no wrapper around Koin's definition lambda is needed.

The view model's constructor argument is now named authenticate instead of authenticatePinUseCase, so the named argument has to change. The lookup is still a get by class with a null qualifier and null parameters, followed by a cast. A test should check that invoking the factory with a Koin scope that binds AuthenticatePinUseCase returns a view model holding that use case. It should also check that a scope without the binding fails inside the factory and no view model comes back.